In the input attachment node editor, if I type a new attachment file name into the file-name cell and then click OK without first pressing Enter, the typed name is lost and the node keeps its old name. Clicking OK should save whatever text is in the field, however editing ends. Users expect this, and silently losing an edit leaves the node pointing at the wrong attachment file.

The attachment file-name cell uses AttachPropertyEditor, an AbstractCellEditor. Its getCellEditorValue returns propertyValue, and the comment on it says that field is only set in actionPerformed, meaning on Enter, and is null if Enter has not been pressed. When the table stops editing for another reason, such as the dialog committing on OK, the value it reads back is the stale one or null, never the text sitting in the field. The fix that follows most directly is to have getCellEditorValue return textField.getText(). That way every path that ends editing (Enter, focus loss, stopCellEditing from OK) picks up the live text. I also update the comment to match. Enter should still work as before, because the field's text at that moment is the same text that actionPerformed records. Something still to check is whether propertyValue is used anywhere else. If nothing else reads it, it may be dead now.

The test builds an InputAttachmentNode whose name is "beam.dat" and opens the editor dialog. It finds the CategoryTable row labelled with the file-name key and starts editing that cell. It then sets "deck.dat" into the JTextField inside the editor component without sending Enter and clicks OK. It asserts that showDialog returns true and that the node's attachment file name is now "deck.dat".